The update dialog lives under the widget dialog package with an inconsistent name, UploadFragmentDialog. Other dialog fragments such as AdDialogFragment follow a different convention. The settings screen and the main screen should open the update dialog under a consistently named, common location, with no change in behaviour.

Today SettingFragment, inside an anonymous CallBack, opens the update dialog through SettingFragment.this.start with UploadFragmentDialog.class, the fragment manager and a bundle carrying "update_model". RadishActivity does the same when a forced release arrives. The class is being moved into the common dialog package as UploadDialogFragment, matching the naming of AdDialogFragment. So every reference must follow, or the build breaks. In this file that means the import and the class literal passed to start. The qualified this stays, because plain this would point at the callback. I considered leaving a deprecated alias in the old package, but two call sites are easy to update directly, and a second name would keep the inconsistency alive.

The move itself and any other references, such as manifest entries or layouts, still need a check across the project. A test should pin down that a forced update still opens UploadDialogFragment. Its download button should fetch an apk whose size matches the served file. A separate test should show that returning to the main screen does not stack duplicate ad dialogs.